On the nine-key pinyin keyboard, typing a sequence whose trailing code matches no word (for example "nihao" followed by "j") gets stuck instead of showing candidates. The keyboard should keep the segments it already found, leave the unmatched tail out, and still offer "你好" first.

buildComposeLetters does greedy longest-prefix segmentation. It tries the whole remaining input, and on a miss it trims searchSpl by one character and tries again. A hit becomes a lock and the input advances by that hit's showSplString() length. The gap is the case where searchSpl is already a single letter and still has no hit. The else branch only shortens when length is greater than 1, so nothing changes and, as far as I can tell, the loop makes no progress and spins. A trailing letter like "j" after "nihao" triggers exactly this.

The smallest fix is to end the split there: a single unmatched letter means no shorter prefix can help. I could skip that letter and keep going, but that would invent splits for the rest. Breaking keeps every lock found so far, so candidates still come from them. I'll update the doc comment to state the rule. A test in KeyboardTest should type mno ghi ghi abc mno jkl and check that the first candidate is 你好, which shows it returns instead of hanging.